The client's `sync(since)` method does not build, so callers cannot fetch the changes made since a given timestamp. It should compile and request the sync endpoint with the `since` value. The result should come back as a `SyncResponse`, the same way the reminders call already works.

Right now `sync` builds `SyncCall(this, since, null)` and passes it to `execute`, but nothing in this file binds the name `SyncCall`. The reminders fetcher is imported under an alias, and I think the sync request was meant to follow that pattern. I'll import `unnamed.SyncRequestLambda` as `SyncCall`. That class subclasses `SuspendLambda` and implements `Function1<Continuation?, Any?>`, which is a suspend function's shape once compiled. The compiler still won't accept it where `execute` probably wants a `suspend () -> Any?`, so I'll cast it explicitly. I prefer this to wrapping the call in a fresh suspend block: that would add a second coroutine layer and move away from how the reminders call is probably wired.

The lambda class needs work alongside this. It must use the real Ktor request types, and its `create` and `invokeSuspend` signatures must match `SuspendLambda`. The query parameter should go through Ktor's `parameter`. The `null` completion at construction only matters until `create` receives a real continuation. Because the cast is unchecked, a wrong shape would fail only at runtime. A test should therefore pin down that `sync` issues a GET to `v1/sync` carrying `since`, and that it decodes the body into `SyncResponse`.